The start page is chosen from the `isShowNewsWebView` flag in Firebase, and MainActivity keeps listening to it. After a rotation or any recreation, the old activity's listener stays registered. Each later flag change then rebuilds the navigation graph of a dead activity as well as the live one. Only the current activity should react to the flag, and a destroyed activity should stop receiving database callbacks.

Right now `onCreate` calls `addValueEventListener` on the `isShowNewsWebView` reference and throws away the return value. Nothing ever unregisters the listener. Every recreation adds another one, and the earlier ones keep holding their activity's `navController` and `navGraph`. When the flag flips, each stale listener still sets `startDestination` and reassigns `navController.graph` on an activity that is gone. That wastes work and leaks the activity. The view models have the same pattern with `news_title`, `news_detail_title` and `news`, so they need matching cleanup in `onCleared`. `NewsListViewModel` also needs its delayed handler and job cancelled there.

The fix is to keep the listener that `addValueEventListener` returns in a field and remove it from the same reference in `onDestroy`. I'm not switching to `addListenerForSingleValueEvent`, because the live-switch behaviour is intended and the comment documents it. `onDestroy` is the matching teardown for `onCreate`. Removing in `onStop` would miss flag changes while another activity is on top, which isn't what the comment promises. The field is nullable, so teardown is harmless if nothing was registered.

The test should start with the flag true and flip it to false to check that the page follows. It should then keep the old nav controller, recreate the activity, and set the flag back to true. The new activity should land on `newsListWebviewFragment`, while the old controller's start destination stays at `newsListFragment`.